In the monitoring output window, clicking Active while polling is already running, or pressing Stop and then Active quickly, can leave more than one polling thread updating the same window. Only one poller should run at a time. Also, a newly added process row sometimes does not appear until the panel is laid out again.

Right now run() loops as long as Thread_RUN is true. It checks that flag again after the remote call, so a stopped window does not get one more update. The trouble is that start() probably creates a new thread and stores it in th. Stop clears the flag, but Active sets it true again, so an older thread that is still inside its remote call or its wait sees true and keeps going next to the new one. A single shared boolean can't tell the two threads apart. So I'll also require th == Thread.currentThread(), both in the loop condition and in the post-call check. A replaced thread then exits the next time it checks, and I don't need interrupts or joins.

When a new row is added to jP_row, nothing asks for a new layout, so I'll call revalidate() after the add.

The test should click Active twice and then wait past the one-second wait. It should then count the live threads that are in SSM_JF_MonitoringOutput.run and expect exactly one.